When a user opens the movie screen, switches to the "Recently Added" category and searches (for example "harbour"), they can open a movie and mark it as a favourite. On returning to the list, the Favorites category count and the movie's favoured state need to reflect that change straight away. Otherwise the user sees stale state after favouriting from a filtered, searched list. This path has no test coverage today, so a screen test is needed that pins this behaviour down.

Existing tests in this class cover favouriting with an empty search followed by a check of the Favorites category. They do not cover a movie favoured from a search inside a non-default category such as "Recently Added". The category/list screen probably rebuilds its list from the filtered source when the details screen's result comes back. In that case, the Favorites count and the favourite flag on the displayed VodModel may not update when the item came from a search result rather than from the full list. I need a test that drives exactly that path.

The test opens the dashboard and taps layoutMovie. It waits for the category grid (7 items) and the channel list (12 items), picks "Recently Added", searches "harbour" and waits for the single result. It then opens that result, taps btnFavorite and waits for favResult to be 1 on MovieSeriesInfoActivity. After that it backs out. Robolectric does not automatically deliver the activity result, so I pass the details intent, result code and result intent to the category screen through shadowOf(screen).receiveResult, as Android would.

Two assertions follow. The first is that the Favorites row, at adapter position 1 in vgvChannelCategory, shows "1" in txtChannelCount. The second is that the first entry in ChannelListAdapter.channelList, cast to VodModel, has favourite set to true. The second check relies on the list staying searched and filtered, and it reads the model directly rather than an icon. I use waitFor for the count because the list rebind may run asynchronously. New imports are needed for ChannelListAdapter, TextView and VodModel. If the test fails, the fix belongs in the activity's result handling, and that still needs a look.